The names used for the message station and the message processor are out of step with their types. WalletService, UserProfileImpl, CharacterProfileImpl and the profile tasks all call the AndroidMessageStation "dispatcher" and the MessageProcessor "messageEncoder", in constructor parameters, fields and comments. A reader has to translate between the variable name and the type every time. I want these collaborators named after what they are, "station" and "processor", consistently across these classes. Behaviour must not change.

Today WalletService takes an AndroidMessageStation and a MessageProcessor and stores them in fields named dispatcher and messageEncoder. The profile classes do the same. publish() calls dispatcher.enqueueMessage, and the builders go through messageEncoder.buildMessage or buildChild. The profile implementations post their load and update tasks with dispatcher.postOutgoing. Nothing is wrong at runtime. The names just describe neither type: a MessageProcessor called "encoder" suggests it only serialises, and "dispatcher" hides that this is the station that queues outgoing messages.

I'm renaming rather than wrapping or aliasing because the types are already right and only the identifiers mislead. The plan is to rename the constructor parameters, the fields and every use site to station and processor. I'll also reword the CharacterProfileImpl doc comment that says writes are posted "through the dispatcher". In WalletService the station field stays package-private and the processor field stays private. In the profile classes both stay package-private. The tasks reach them directly, for example profile.station.enqueueMessage(profile.processor.buildMessage(event)) in TagAddTask, TagRemoveTask, BirthdayUpdateTask, GenderUpdateTask and DisabledUpdateTask. The remaining update and load tasks probably use the same fields and need the same edit. Anything else in the package that touches WalletService.dispatcher also still needs a look. Because the fields are package-private, the compiler will flag any use I miss.

Constructor parameter order and types stay as they are, so callers compile unchanged. No behaviour moves, so existing tests should pass as they are. If a test is added, it only needs to show that publish and the profile setters still enqueue or post through the injected station.